The human-to-pet result screen's click handling no longer compiles against the rest of the app. The ad tracker now lives under a different package, the screen's view model is now ResultViewModel, and coroutine jobs are plain kotlinx Job objects. Play/pause on the result screen should build again and keep behaving the same way.

ResultClickListener dispatches clicks for the result fragment. On the play button it reads isPlaying from the view model's uiState. If audio is playing, it pauses the player and cancels progressJob when that job is not null. Otherwise it resumes the player and restarts the job through startProgressJob. The listener still refers to adtracking.AdEventTracker, to a TranslateResultViewModel type and to a CoroutineJob type. The fragment declares its view model as ResultViewModel and now exposes it publicly, and the other screens import AdEventTracker from tracking. So those references no longer resolve.

The fix is a small retyping, not a rewrite. I point the import at tracking.AdEventTracker, type the local view model as ResultViewModel, and type progressJob as kotlinx.coroutines.Job. That Job's cancel(null) call fits the existing call. The null guard and the pause/resume logic stay as they are. I should check that progressJob and player on ResultViewModel are reachable from Java. A test should pin down two things: pausing cancels a live progress job, and pausing with no job does not crash.